The wrapper composables in this file (TopBarSimpleWithBack, TopBarWithHeader, TopBarMainPage and TopBarOffer) still pass arguments that match the old TopBar parameter set. TopBar now has a reworked set of parameters, so the wrappers need to call it correctly again. Some wrapper parameter names are also misleading: a ScrollState is called scrollBehavior, a LazyListState is called scrollState, and the offer filters are called categoryFilers. The wrappers should forward to the current top bar with clear names. The offer top bar should always show search, and it should expose back-button visibility, filters, a search phrase and a filter-click callback.

Each wrapper here builds a TopBar call with the old vocabulary. That vocabulary includes navigationIcon as the back lambda, shouldDimOnExit, scrollState for the LazyListState, scrollBehavior for the ScrollState, verticalContent, isSearchingEnabled, searchSource, isModuleFavoritable, hasNotificationIcon, is360, isGlobalScroll, isCategoryPicker, title, categoryFilers, filtersBottomSheetState and customNavigationPop. TopBar has been reworked, so these calls no longer line up with its parameters. The new vocabulary is backAction, backVisible, lazyListState, scrollState (now the ScrollState), bottomContent, searchEngineVisible, searchEngineSource, filterButtonVisible, searchGlobalPhrase, filters, filtersSheetState, onFilterClick and a non-null shadowType.

The most confusing part is the scroll naming. Under the old names, scrollState carried a LazyListState and scrollBehavior carried a ScrollState. TopBar now uses lazyListState for the list and scrollState for the plain scroll. TopBarWithHeader's public parameters should follow the same convention, so I rename them to listState and scrollState and map them straight through. TopBarSimpleWithBack keeps its own parameter names for now. I just route its scrollState into lazyListState and its scrollBehavior into scrollState. TopBarMainPage passes its ScrollState as scrollState.

Some old features have no counterpart in the new TopBar: dimming on exit, the favoritable module flag, the notification icon, the 360 logo and the global-scroll flag. I stop forwarding them. That leaves shouldDim, shouldDimOnExit, isModuleFavoritable and TopBarMainPage's isVisible still in the signatures but unused. They need a follow-up look, either to remove them or to check whether TopBar should take them back. I update the KDoc on TopBarMainPage so it no longer claims isVisible is forwarded as isGlobalScroll. The only remaining claim there is that search is on and uses OFFER_OTHER.

TopBarOffer gets the largest reshaping. I could keep the old flags and map them one-to-one, but most have no target any more. So the signature becomes isBackButtonVisible (default true), filters, searchQuery, listState, onValueChange and filtersSheetState (default rememberBottomSheetState()). Back still always pops the navigator, and backVisible hides the button when needed. Search is always visible with SearchSource.OFFER, and the filter button is always shown. searchQuery feeds searchGlobalPhrase, and onValueChange becomes onFilterClick. The KDoc sentence about the logo click handler goes away because that parameter is gone. So does the comment about customNavigationPop being passed separately. The note about remembering the sheet state at the call site still holds, so I keep it.

Edge cases. TopBarWithHeader accepts a nullable shadowType, but TopBar now wants a value, so a null becomes ShadowType.NEVER, which matches the declared default. The back-action fallback stays as it is: onBackPressed if given, else navigator.pop(). TopBarOffer used to default isSearchingEnabled to false. Existing offer callers will now get search shown whether they wanted it or not, so they need checking. Every caller that used the old parameter names also needs updating: categoryFilers, title, isCategoryPicker, hasNotificationIcon, is360Logo, onLogoClicked, customNavigationPop, filtersBottomSheetState, and TopBarWithHeader's scrollState/scrollBehavior pair. A screen that relied on customNavigationPop loses that hook, so I need to look at what it did.

For tests, I want Compose UI checks on the following. TopBarWithHeader invokes onBackPressed when it is supplied and pops otherwise. TopBarOffer hides the back button when isBackButtonVisible is false. Clicking filter in TopBarOffer calls onValueChange, and its search field is present. A null shadowType renders as NEVER. For TopBarWithHeader, I also want a check that scrolling its listState versus its scrollState drives the collapse behaviour the same way as before.